Several comments in FeaturedPagerAdapter point at methods by single-letter names ("d", "c") that no longer match anything in the class. The methods they mean are instantiateItem and destroyItem. A reader trying to follow why isViewFromObject uses identity comparison, why cardViews is pre-filled with nulls, or which position the click handler uses cannot tell what "d" or "c" means. The comments should name the real methods so the explanations can be followed.

The logic in FeaturedPagerAdapter is fine: isViewFromObject compares view == obj, instantiateItem inflates row_rewrelease with attachToRoot false and adds the view to the container itself, the click listener uses the captured position to read from countries, and the constructor adds one null to cardViews per country. The comments explaining this still call the methods "d" and "c", and those names mean nothing in this class. From context, "d" is clearly instantiateItem, since it returns the page view, captures position, and is where the per-position set happens. "c" is destroyItem, since it removes the view again. I'm only replacing those references in the comments and leaving the wording and the code as they are.

Other files carry the same kind of stale names in comments, so I'm fixing them together. SubscriptionPagerAdapter has the same "d and c" pattern. A player activity's onDestroy and onPause comments refer to G, T, r and u, which should become removeListener, release, setPlayWhenReady and getPlaybackState. HomeActivity's comments mention showBanner, onComplete and dismissAd, which don't match the loadBanner, onProceed and hideProgress names used now. These are comment-only edits, so no test behaviour changes. A build just confirms nothing else was touched.